Adapters built on BaseAdapter2 get their Context through an oddly named getContext2() accessor. That reads like a leftover duplicate, and it is confusing next to the ordinary getContext() everyone expects. Every adapter, including the inner print-list adapter in PPrintListActivity, should use the conventional getContext() name for resources, colours, toasts, dialogs and starting activities. The rendered text, colours and behaviour must stay exactly as they are.

In the print list, the adapter's bind code picks the item_button text and colour from item.getStatus(). Status 1 gives text_info and status_printing. Status 2 gives text_title, with a label chosen from the type: print_dti, print_cti or print_ti. Any other status gives text_info and status_waitPrint. Every one of these lookups goes through getContext2(). The same accessor runs through WeekAdapter, BindLibAdapter, NumberedTextAdapter2, ServiceStatusAdapter, LearningStateAdapter and AwardListAdapter. In those files it is used for strings, drawables, toasts, the confirm dialog and startActivity. The name tells a reader nothing about how it differs from a normal context getter, so the base class should expose it as getContext().

I'm doing a rename across all callers rather than adding getContext() as an alias and leaving getContext2() in place. Two names for the same thing is exactly the confusion I want gone. In this file the edit is mechanical: each getContext2() call becomes getContext(), and the branching stays as it is. A type other than 1, 2 or 3 still sets no button text, as the existing comment notes.

BaseAdapter2 itself has to change along with every subclass. Any getContext() already on the base class or its parent probably needs a check, so the rename does not clash with or silently override an inherited method that has a different return type. Afterwards I'll search the project for stray getContext2 references. The build is the main check. Beyond that, a rendering test could bind items with status 1, 2 and another value and assert that the button text and colour match the current resources.